The bicycle game still carries names from an earlier car version. Examples are `updatecar`, a `movecar` parameter, `enemyTcar` and `lastCarTime`, and they mislead anyone reading the code. The names should describe bicycles and spawning so the code says what it does, with no change in behaviour.

In Playerbicycle, the per-frame update is called `updatecar`. It raises velocity.x by 40 per second up to MAXVELOCITX.x, then moves the actor and refreshes its bounds. `Controlbicycle` takes a `movecar` argument that is really an x velocity: it overwrites velocity.x with it and then calls the update. Related names in Enemybicycle (`enemyTcar`) and GameScreen (`lastCarTime`) have the same problem. I rename the update to `updatebicycle` and the parameter to `velocityX`, because the value is a velocity, not a distance or a flag. I also update the comment example so it uses the new parameter name.

The job is purely renaming, so the arithmetic, the delta handling and the untaken decelerating branch all stay as they are. The public name of `updatecar` changes, so every caller of `updatecar` needs checking. A compile is the main test. Beyond that, a unit check could pin that `Controlbicycle(1/60, 100)` still gives velocity about 100.67 and moves about 1.68 units.